The search toolbar's callbacks should be configurable the way Kotlin callers expect: screens such as the employee, QR code and shop lists should assign `onBack`, `onMenu` and `onSearch` directly as properties instead of calling Java-style setters. The keyboard show and hide helpers should read naturally on the edit text itself. Toolbar behaviour must not change.

I am moving the list screens to property assignment on the toolbar, so `SearchToolbar` itself has to follow. Internally it wires its back, menu, switch and cancel actions into the data-binding object with property syntax, and it calls the free helpers `showSoftInput(...)` and `hideSoftInput(...)` on `binding.searchEditText`. The binding variables are probably typed as Java listener interfaces. If so, a Kotlin lambda cannot go in through property assignment, but the generated `setOnBack`, `setOnMenu`, `setOnSwitch` and `setOnCancel` methods accept one through SAM conversion. That is why I call those setters rather than wrapping each lambda by hand. `HomeOrderToolbar` wraps its listeners in `View.OnClickListener`, which is noisier. I am also switching the keyboard calls to the `View` extension form used there.

Behaviour must stay identical. Switch enters SEARCH, shows the keyboard and requests focus. Cancel hides the keyboard, clears the keyword, returns to NORMAL and calls `onSearch` with null. The IME search action hides the keyboard and collapses to NORMAL before passing the submitted text, which may be empty. A test should pin all three paths, including the null on cancel and the empty submit. Other callers of the old setters or free keyboard helpers still need a look.